The application component still wires up the fraud-assessment (ThreatMetrix) session id source, but nothing in the dependency graph appears to ask for it any more. The wiring drags in the profiler, fraud preferences, the analytics-backed logger, a clock and the schedulers for no purpose, and it misleads readers into thinking logins and payments still get a session id from here. The component should describe only the graph that is actually used.

Today `sessionIdSourceProvider` is a `DoubleCheck.provider` that lazily builds a `SessionIdRequester`. It combines the session id generator (context plus a new `ThreatMetrixProfiler`), fraud preferences over the default shared preferences, a logger built from `analyticsTrackerProvider.get()`, and a `Clock`. It then wraps that requester through `FraudAssessmentModule.Companion.provideSessionIdRequester` with a `CombinedSchedulerProvider`. Because it is double-checked and lazy, none of that runs unless something calls `get()`. So deleting the field should only change behaviour if some consumer still reaches it. I need to search for every reference to `sessionIdSourceProvider` and to `SessionIdSource` injection points before I drop it. The doc comment says the id goes out with logins and payments, so those flows in particular need a look to confirm they no longer take it.

I'm removing just the field rather than keeping it around as an unused provider. A dead provider in the component is exactly the confusion I want gone. Deleting `FraudAssessmentModule` and the fraudassessment classes is a separate, larger decision that I'm leaving out of this step. After the deletion I should check that `analyticsTrackerProvider`, `subscribeSchedulerProvider`, `observeSchedulerProvider()` and `context()` are still used elsewhere, so I don't leave orphaned members behind. The check that matters is that the component still compiles and constructs, and that login and payment requests still build without a session id from this component.